When a user adds a new address without ever opening the region picker, saving produces null values for the province/city/district IDs and the region text. The saved address should still come back intact, including the typed street detail, with no null region fields.

Right now the fields areaId1, areaId2, areaId3 and tx in AddAddressActivity only get values once the user picks a region from the city picker. If the user fills in name, phone and detail and saves straight away, those fields are still null. That null is probably either concatenated into the address text or sent as the area IDs, so the result comes out wrong. I give each of them an empty string as its initial value. That way "no region chosen" becomes an empty string rather than a null, and I don't need null checks scattered around the save path.

I still need to look at how the save path concatenates tx with the detail text and builds the request, to confirm that empty strings give a sensible result there. The test should open the add form from the address list, save without using the picker, and check that the AddressBean in the result intent's "address" extra has getAddress() equal to exactly the typed detail.